In V7AlertDialogUtil, the private create method takes its options as a parameter named builder2. It then copies that into a local named builder1, and the method also builds an AlertDialog.Builder called builder. Three builder-like names make the method hard to read and easy to get wrong. The names should make clear which object holds the caller's settings and which builds the dialog. Behaviour must not change.

Right now create(Context, Builder builder2) assigns builder2 to a local builder1 for no reason and reads every field through it: title, message, lBtn, lClick, rBtn, rClick and isCancel. Next to the real AlertDialog.Builder named builder, the names builder, builder1 and builder2 blur together. It is easy to call a setter on the wrong one or misread which object a line touches. I want to rename the parameter to options, drop the redundant local, and read the fields from options directly. Renaming the outer Builder class would be more invasive, since it is probably part of the public API that callers use. A parameter name is purely local, so it is the cheapest change that fixes readability.

The logic has to stay identical. That means the same null checks and the same button order: the plain negative or positive button is set first with a null listener, then set again with the listener when one exists. Cancelable is still set to false only when isCancel is false. The existing comments stay. A null options object still skips all configuration. Other call sites pass their own Builder into create, and a parameter rename does not affect them. A test here mostly confirms that dialogs built with and without click listeners still show the expected title, message, buttons and cancelable state.